The transfer-out list screen, and several adapters and fragments around it, carry small amounts of clutter: casts that the element type already makes unnecessary, and local variables that are assigned once and immediately returned or used. The code works, but the noise makes it harder to read, and IDE inspections flag it. The screen should be tidied so each method says what it does directly. Tapping a row, refreshing, and the initial load must behave exactly as before: the same request with the same flag and operation id, and the same map handed to the next screen.

In this fragment, the row click handler fetches the element at the tapped position from myTranferFragmentRecyclerViewAdapter.getDataSet() and casts it to Map<?,?> before passing it to StartWarehouseRequestFragment.newInstance. The factory methods onGetTMRFRequestTask and textChangeListener each build an anonymous listener, store it in a local, and return the local. Both the refresh branch and getData show the progress dialog, store the completion callback in a variable, construct a GetTMRFRequestTask with that callback, the application context, false and the stored operation id, keep the task in another variable, and then call execute on it. None of these temporaries is read more than once.

The need is readability, not a defect. I will return the anonymous listeners directly, build and execute the task in a single expression, and drop the cast. I considered collapsing the duplicated request into a shared helper, since the refresh branch and getData issue the same call, and the comment already says so. I am leaving that alone because it changes structure rather than just removing noise. Argument evaluation order is unchanged, because onGetTMRFRequestTask() is still evaluated before the task is constructed and execute still runs right after.

The one place that needs care is the cast. Removing it only compiles if getDataSet() already returns a list whose elements are assignable to Map<?,?>. The adapter's onBindViewHolder also casts mDataset.get(position) to Map<?,?>, so it says nothing about how the dataset is typed, and I still need to check the declared type of getDataSet(). The same kind of tidying fits the neighbouring classes: the view holder creation in ShelfListAdapter, WarehouseRequestListAdapter, NavigationDrawerAdapter and MyTranferFragmentRecyclerViewAdapter, the no-argument StartWarehouseRequestFragment.newInstance, and the button handler that passes returnData on to outVariationFragment.newInstance. I will clean those up as well so the pattern is consistent.

Since behaviour should not move at all, a test should pin down the observable effects. Clicking a row at a given position should hand exactly that dataset element to StartWarehouseRequestFragment and replace transfer_out_frame with it on the back stack. Both the refresh action and the initial getData should each start exactly one GetTMRFRequestTask with false and the operation id from AppPreferences. When that task completes, the adapter should be refreshed and the progress dialog dismissed.